The class that coordinates client connections, handler posting and per-key connection lookup goes by an unclear name, OooOOO_2. Its static accessors are just as opaque: OooOOOO returns the handler, OooOoo the client-connection map and OooOOO the context. Every collaborator, such as the sign-in callbacks, connection objects, sign-out callback, background listener and telemetry listener, refers to it through these names, so the code is hard to follow. The class and its accessors need descriptive names that say what they are. Behaviour must not change.

ClientSignInCallbacks keeps a reference to the manager as OooOOO_2. In onReportServiceBinding it posts a runnable through OooOOO_2.OooOOOO(manager), which is the manager's handler. In onSignInFailed and onSignInConnectionSuspended it looks up the ClientConnection for its apiKey through OooOOO_2.OooOoo(manager), which is the map of client connections. Judging from how the callers use them, OooOOO is the context. A reader has to work all of this out from each call site, and the same pattern repeats in ClientConnection, SignOutCallback, BackgroundStateListener and TelemetryCompleteListener.

I'm renaming the class to GoogleApiManager and the three static accessors to getHandler, getClientConnections and getContext. That matches what each one returns. I'm keeping them as static accessors that take the manager as an argument instead of turning them into instance methods. A straight rename keeps the change mechanical and leaves call semantics alone. Instance methods would be a separate refactor. I'm leaving other members alone for now, including OooO0o0 used by TelemetryCompleteListener.create, so the scope stays tight.

The rename reaches every file that names the type or calls those accessors: the field and constructor here, and the equivalents in the other collaborators. The null checks after the map lookup stay as they are, so a connection that has already been removed is still dropped quietly. A compile of the package is the main check. The project probably has more references that need a look too, such as the manager's own handleMessage and any factories. No new test logic is needed, but existing tests should still show that a sign-in failure reaches handleSignInFailure on the matching connection, and that a service-binding report is posted on the manager's handler.